The user registration screen in CadastroDeUsuarios uses throwaway local names for its widgets and intents, such as `b`, `b2` and `i__`. A reader cannot tell which button is cancel and which is confirm without checking the resource IDs. The names should be made self-explanatory, matching the buttons they refer to, so the screen setup is easier to read and maintain. Behaviour must stay exactly the same.

In `onCreate` the cancel button is stored in `b` and the confirm button in `b2`. The first's click listener calls `finish()`, and the second's runs the registration logic. Only the resource IDs `R.id.cancelar` and `R.id.confirmar` tell them apart. The terms-of-use click handler builds an intent named `i__`, adds `FLAG_ACTIVITY_SINGLE_TOP`, and starts `FragmentActivityTermoDeUso`. None of this is wrong, but the names hide intent. I'll rename the buttons after their IDs, `cancelar` and `confirmar`, so they match the Portuguese naming the class already uses for `erro_critica` and `termos_de_uso`. The intent becomes plain `intent`.

This is purely a rename of locals, so nothing outside `onCreate` is affected. I have to keep the `final` modifier on `cancelar` exactly as it is. I also need to check that the confirm listener body does not refer to `b` or `b2` anywhere, and that the new names don't shadow a field with the same name. Otherwise the change won't compile or will quietly bind to the wrong object. Existing behaviour tests should pass unchanged: cancel finishes the activity, and the terms link opens the terms screen with the single-top flag.